When a carousel row is recycled and rebound in the list, the tab indicator under the pager can show the wrong number of tabs or follow the wrong page. Every rebind should leave the tab strip synced only to the current pager and adapter.

Each bind builds a new CarouselAdapter, sets it on binding.viewPager, and then creates a fresh TabLayoutMediator and attaches it. The holder never keeps that mediator. Because view holders are recycled, the same tabLayout and viewPager get bound many times, and the mediators from earlier binds are never detached. They probably stay registered as listeners on the pager and its old adapter. They keep firing, rebuilding tabs or reacting to page changes from data that no longer belongs to this row. They also leak along with those adapters.

My fix is to store the mediator in a nullable field and call detach on the previous one before the new adapter goes on. Then I assign the new mediator and attach it after the adapter is set, because the comment notes that attach throws if the pager has no adapter. The field starts as null, so the first bind just skips the detach. Reusing one mediator across binds could work, but rebinding it to a new adapter still means detaching first, so keeping a reference and swapping it is simpler. A test should bind the same holder twice with rows of different sizes and check that the tab count matches the second row and that paging updates the selected tab once.